The members injector for the customer search fragment no longer matches what the fragment declares. It still asks for a renderer builder where the fragment now holds a customer adapter, and for the search presenter where the fragment now expects the list presenter. The customer list fragment's injector is moving the other way, to the search presenter. The graph can no longer be wired cleanly against these fragments, so search injection is broken. The search injector should accept and hand out exactly the adapter and presenter types the fragment now uses, with the same argument order as before.

Today CustomerSearchFragmentMembersInjector keeps five providers: a LogoutTask, a LayoutInflater, a Provider of CustomerRendererBuilder stored under the odd name componentProvider, a UserSessionProvider stored as appComponentProvider, and a Provider of CustomerSearchPresenter as searchPresenterProvider. The constructor and the static create take them in that order and assert each is non-null. The fragment side has moved on. It now holds a CustomerAdapter instead of a renderer builder, and it is driven by CustomerListPresenter. At the same time CustomerListFragmentMembersInjector switches to CustomerSearchPresenter and fills presenter and imageLoader. So the two presenter types trade places between the two fragments, and the search injector's generic types are now simply wrong.

The fix is to retype the fields, the constructor and create: CustomerRendererBuilder becomes CustomerAdapter, and CustomerSearchPresenter becomes CustomerListPresenter. I also swap the two imports. I am keeping the field names and the parameter order as they are. Renaming componentProvider and appComponentProvider to something honest is tempting, because the existing doc comment already warns that the names mislead. But renaming widens the change for no gain in behaviour. So I only fix the comment's wording so it names CustomerAdapter. Changing the order would be worse still, because the wiring code passes the providers by position. Now that CustomerAdapter is built by its own factory from a context and the user session, a Provider of it is easy to supply.

Some other code has to move with this. The component or module that calls create has to pass a CustomerAdapter provider and a CustomerListPresenter provider in the third and fifth positions, and that call site still needs a look. The injectMembers body of this injector is probably assigning fields like adapter and presenter from these providers. I need to check that those assignments still line up with the fragment's field names and types. If the fragment renamed its fields the way the list fragment did, the body has to follow. Any leftover references to CustomerRendererBuilder elsewhere also need a look.

A test should build the injector with stub providers and inject a CustomerSearchFragment. It should check that the adapter field receives the instance from the third provider and the presenter field the instance from the fifth. It should also check that the base and paginated-list fields still come from the logout and inflater providers. A second check should confirm that a null provider trips the assertion when assertions are enabled.